In the poll service's status check, the list reloaded from storage on each pass sits in a local called `temp`. That name says nothing about what the list holds, and it makes the job-ID matching loop hard to read. The aim is a rename that leaves behaviour unchanged.

On each pass over `fileItems`, the loop reloads the stored list through `storage.loadFileItems()` and puts it in `temp`. An inner loop then matches entries by job ID. A match sets `foundJobId`, and any matching stored entry with file status 7 sets `toBeDeleted`. The variable stands for the persisted items, so I'm renaming it `storedFileItems`. Then the comparison between `fileItems.get(k)` and the stored entries reads correctly at a glance. Matching by job ID and acting on any status-7 hit stay exactly as they are. I'm leaving the per-pass reload in place because earlier passes may already have written to storage.

The same cleanup fits the sibling job service and the upload service, which share this loop pattern and other vague names. Since nothing changes at runtime, the existing behaviour around status 7 is what any test should keep pinning. No new test is needed beyond confirming the code compiles and `temp` has no leftover uses in this method.